The player mapper has fallen out of step with the current data model. The player entity now uses different field names for the id, shirt number, photos, biography (with its birth date and height), role and role description, and fan-shop link. The squad filter model calls its filter field by a different name than the mapper uses. As a result, the squad list, the filter chips and the player details screen no longer build. I want the mapper reading the current fields so these screens show the same information they did before, with no change in behaviour.

Today the mapper reads the player through the old field names. It uses `playerId` for the id, `shirtNumber` for the number and `playerImageMedium`/`playerImageLarge` for the photo. Biography data comes from `playerBiography`, including `birthDateInMillis` and `height`. The role comes from `position` and `detailedPosition`, and the shop link from `storeUrl`. The filter chip builder passes its value as `filter =` into the filter UI model, but that model's property is now `filterType`. None of this matches the shapes the rest of the code now defines, so the mapper is the piece to bring in line.

The fix is a straight rename of each access. `playerId` becomes `id` and `shirtNumber` becomes `number`. The photo fields become `photoMedium`/`photoLarge`, and the biography fields become `biography` with `birthday` and `size`. The role fields become `playerRole` and `playerRoleDescription`, and the shop link becomes `fanShopUrl`. The chip builder passes `filterType =` instead of `filter =`. I could add extension properties on the entity that keep the old names alive. That would only hide the mismatch and leave two vocabularies for the same data, so I prefer updating the call sites.

The point is to keep behaviour identical, so I need to preserve every fallback exactly. The bio still keeps the raw HTML only when `isHtmlTextHasData()` says visible text remains. Otherwise it is an empty string, and a missing biography still yields an empty bio through `orEmpty()`. The birth date still falls back to `0L` before `formatDate`. The photo preference order must not flip. The details screen tries large then medium, and the list card tries medium then large, as the doc comment on `mapPlayer` says. It is easy to swap these while renaming, so I'll check both.

The position text keeps its logic. It uses the role description when that is non-empty. If it is empty, it uses the role's name, or "-" when that name is null or empty. The stats grouping now keys on `playerRole?.type` rather than `position?.type`. I need to confirm that `playerRole` is the same kind of object `mapStats` expects, probably the configured role entity also used by the filter's `Role` case. The filter selection check compares `filter.player.type` with `selectedFilter.player.type`, and that comparison does not change.

Other places probably still use the old field names. Other mappers, presenters that read the player id to open the details screen, or platform code reading `PlayerFilterUi.filter` would need the same treatment, so I'll search the project for the old names. The `id` in `PlayerUi` is a non-null `String`, while the details model's `id` is `String?`. I need to check that the entity's `id` type still satisfies both.

A test should build an entity with every field set and assert the mapped details and card values. The checks are: id, uppercase first name, number text, country, height, birth date, store and Instagram URLs, and role text. It should cover the photo fallbacks in both directions, with only medium set and with only large set, for both the card and the details screen. It should also check bio handling for real HTML, whitespace-only HTML and a missing biography. Finally, it should cover the role text fallback from description to name to "-", and check that filter chips mark the selected role by comparing role type.